The switch listener that saves the "isEnabled" preference is hard to read. Its check-change parameter is named `z`, it calls a Kotlin `Intrinsics` null check on the activity, and its editor checks test `putBoolean == null` twice. The goal is a plain-Java listener that reads clearly, with no Kotlin runtime dependency and no behaviour change. This matches the readability cleanup happening across the other adapters and listeners.

Today `onCheckedChanged` takes `boolean z`. It runs `Intrinsics.checkNotNullParameter` on `this.activity` with the label "this$0". Then, per branch, it gets an editor from `activity.prefs` when prefs exist and writes `isEnabled` as true or false. It bails out if the editor or the `putBoolean` result is null, and that second null test appears twice in each condition. The duplicate is dead. Removing it keeps the early return exactly as it is. I'll rename `z` to `isChecked`, which fits the position-style renames going on in the sibling adapters. The intrinsic call is a Kotlin leftover. Dropping it lets the `kotlin.jvm.internal.Intrinsics` import go, and this class no longer needs the Kotlin stdlib for that. I'm not adding a Java replacement such as `Objects.requireNonNull`, because the field is final and set in the constructor. A null activity would still fail on the first `activity.prefs` access, only with a plain NullPointerException instead of the labelled one.

The silent drop when `prefs` is null stays as documented. The rest of the method, after the branches, isn't touched. A test should flip the switch both ways against a prefs-backed activity and assert that `isEnabled` comes out true and then false. With null prefs, it should assert that nothing is thrown and nothing is written.